The shared tab-bar styling forces every tab's text into fixed colours: blue when selected, dark grey otherwise. Each screen's own tab colours are overridden, so tab bars can look different from their design and selected tabs may be hard to read. Tab bars should keep their current shared look (no radio dot, centred text, equal-width tabs) but show the text colours their own layouts set.

Right now `initRadioButton` builds one `ColorStateList` at the start, with 0xFF1E88E5 for `state_checked` and 0xFF555555 for everything else. It passes that list down through `styleRadioButtons`, which walks nested `ViewGroup`s and, for each `RadioButton`, clears the button drawable, centres the gravity and calls `setTextColor`. That last call replaces whatever text colour the layout or style gave the button. Any screen whose tabs sit on a coloured background, or use their own checked-state selector, probably gets the wrong colours as a result. A bar that is drawn fine without this helper changes look once it goes through it.

I want this helper to handle only the layout parts: dropping the dot, centring, and giving equal `weight = 1` to children with `FlowRadioGroup.LayoutParams`. Colour then belongs to each layout. Keeping an override with a caller-supplied colour would still force one scheme where a layout has none, so the simplest fix is to drop the colour list, the extra parameter and the `ColorStateList` import. Tabs that relied on the helper for their highlight will lose it, so each tab-bar layout still needs a look to confirm it defines its own checked colour. A test should pin down that after `initRadioButton` a tab's text colours are still the ones from its layout, and that the button drawable is cleared and the text centred.